PlaybackWatcher signals the view to lock and unlock screen orientation with bare integer message codes (18407 and 18306). They say nothing about their meaning and can drift from the values the view side handles. The player's named message codes should be used instead, so the intent is readable and stays in sync.

Today fireBlockOrientation sends EventBus.getInst().sendViewMessage(18407) and fireUnblockOrientation sends sendViewMessage(18306). Nothing next to these calls says what the numbers mean. The method names only suggest it: block and unblock orientation. Whoever handles these view messages has to match the same literals. If either side changes, nothing links the two and the lock silently stops working. The player package already has PlayerConstants, which probably defines the view message codes. I'll import it and refer to MSG_LOCK_ORIENTATION_LANDSCAPE and MSG_UNLOCK_ORIENTATION, so both sides rely on one definition.

Behaviour must not change. Before switching, I need to confirm in PlayerConstants that those two constants equal 18407 and 18306. Otherwise the refactor quietly sends different messages. The receiving handler probably should use the same constants too, which needs a look. A test should check that each fire method sends exactly the expected code.